The Audio69951 activity is full of pointless `(View)` casts on `findViewById` results. They show up in the background frosting lookup and in the heading and line lookups for each track-info section: artist, album, year, shoutcast name and description. `findViewById` already returns a `View`, so these casts are noise. They also trigger redundant-cast warnings from the IDE and lint. I want the casts gone so the code reads cleanly and the warnings disappear. Nothing the user sees should change. The necessary `TextView` casts on the text fields should stay.

Right now the activity looks up several plain views by ID and casts each result to `View` before assigning it to a `View` variable. One is `backgroundFrosting` from `findViewById` on the activity. The others are the `artistHeading`/`artistLine`, `albumHeading`/`albumLine`, `yearHeading`/`yearLine`, `shoutcastHeading`/`shoutcastLine` and `descriptionHeading`/`descriptionLine` pairs from `trackInfoView.findViewById`. Both `Activity.findViewById` and `View.findViewById` already have return type `View`, so the cast changes nothing at compile time or at run time. It is redundant, and tooling flags it as such.

There is no behavioural problem to fix here. The point is readability and a quieter warning list. The redundant casts make the `View` lookups look the same as the `TextView` lookups right next to them. A reader then has to look twice to see which casts actually narrow the type. Dropping only the no-op ones makes the meaningful casts stand out.

I am keeping this deliberately narrow. The `TextView` casts on `artistText`, `albumText`, `yearText`, `shoutcastText` and `descriptionText` do narrow the type and are needed to call text-setting methods, so they stay. The repeated heading/line/text pattern across the five sections could be folded into a helper. That would be a larger refactor with its own risk, though, and it is not what is being asked. I will also not touch the null checks that follow each lookup, because they guard layouts that may lack those IDs. They keep working exactly as before, since the assigned values are identical.

On edge cases, removing a cast to the declared return type cannot introduce a `ClassCastException` or change overload resolution. The variables are already declared as `View`, and the calls made on them, such as `setBackgroundColor` and whatever visibility handling follows in each section, are `View` methods. Null results still flow into the existing `!= null` checks unchanged. Another version of `findViewById` could return a narrower or generic type, but a cast to `View` from it would still be redundant. No other file needs to change, since nothing outside this class depends on these local variables.

For verification, the class should compile with no new warnings and the redundant-cast warnings should disappear for these lines. Behaviour should be identical. The background frosting still gets the `0x7F333333` colour when present. Each track-info section still shows or hides its heading and line depending on whether the corresponding artist, album, year, shoutcast or description string is non-null and non-empty. If there is an existing UI or instrumentation test around the track-info dialog, running it unchanged should be enough. A new test targeting a pure cast removal would add little value.